Broadcast action names such as the shopping-cart refresh, the address refresh, partner, info and bank are typed out as string literals in each activity that sends or registers them. One typo means a receiver silently never fires. Each action should be defined once and shared by every sender and receiver.

Right now ProductDetailsActivity sends "com.nortatra.standardmarket.activity.ProductDetailsActivity.MainCar" when jumping to MainActivity. After a cart change it sends "com.nortatra.standardmarket.SHOPCAR". MyOrderActivity registers for the same SHOPCAR literal, and AffirmOrderActivity sends it in three places. The other actions work the same way: REFRESH_ADDRESS is sent from AddOrEditAddressActivity and filtered in SelectAddressActivity; partner, info and bank follow the pattern. Nothing ties a sender to its receiver except matching text, so renaming or mistyping one side breaks the pair and nothing flags it.

I'll give each action a single named entry in Constant, in the attre package, and point both senders and receivers at it. The string values must stay exactly the same, so existing behavior does not change. A shared constant fits better than a per-activity static, because the actions cross activities. The MainCar receiver probably sits in MainActivity or one of its fragments, and it still needs a look along with any manifest-declared filters, which can't reference Java constants. A test should check that each constant equals the old literal.